The ad settings object uses field names that do not match the values they hold. The favourites tab observer decides whether to show a native ad in each category pager, but it reads fields named as if they were a rewarded-ad retry limit and a splash-ad priority. They actually carry the favourite live-cam and favourite street native-ad settings, fed from remote config keys such as "fav_street_native". This misleads anyone tuning ads or adding a category. I want these names, and the comments describing the gate, to say what the values really are. Ad behaviour must not change.

Today every category branch in TabObserver follows the same pattern. It casts the observed value to an Int and checks that the category's view pager is on item 1 and that the state is above 1. It then reads an AdConfig value. If that value is 1 or 2, it calls the category's ad method (updateNativeAd, refreshNativeAd, applyMediaMode, applyAdMode, loadNativeAdForMode, setAdMode, showNativeAd or loadNativeAd) with it. Any other value goes to the else path. The comment near the top says branches 0 to 10 read AdConfig.rewardedRetryLimit and branches 11 and above read AdConfig.splashPriority. From the bridges branch onward, every category reads splashPriority.

The logic is fine; the names are wrong. In RemoteConfigFetchHandler, splashPriority is assigned from the "fav_street_native" key, so it holds the native-ad mode for the favourite street tabs, not any splash priority. rewardedRetryLimit is probably the favourite live-cam counterpart. I still need to check which key populates it, so the new name matches the real source. This is part of a wider cleanup of AdConfig in which many fields take names derived from their remote config keys: adCountThreshold, appOpenCappingTime, admobAppOpenId, interCapping, liveCamNative, nearbyNative, admobNativeInnerId, and others. The two fields used here should follow the same rule and become favLiveCamNative and favStreetNative.

I could add aliases that forward to the old fields, or keep the names and explain them in comments. Either choice leaves two names for one value, and the misleading name stays the one people find first. A plain rename keeps one name per value and matches the other fields being renamed alongside it. The compiler will flag every stale reference, so a missed use site fails the build rather than misbehaving quietly.

The comments need updating along with the code. The note about which branches read which field should name favLiveCamNative and favStreetNative. The bridges comment about the gate switching fields should name favStreetNative. Its mention of selectedTab is unclear, so I will leave that wording as it is rather than guess. The 1-or-2 rule, the item-1 check, the state > 1 check, and the early return in the bridges branch all stay exactly as they are.

The rename itself is the main edge case. Every reader and every writer of these fields has to move together. That includes RemoteConfigFetchHandler, which already assigns favStreetNative, and whatever writes favLiveCamNative. I should also check that nothing reaches these fields by string name, for example in logging or persistence. A string-based access would not fail the build and would silently stop matching.

A test should fix the behaviour, not the names. With fav_live_cam_native at 1 or 2, the animals, beaches, cafes, cities, Mirezo, livenews and railways branches (and the first branch) should call their ad methods with that value when their pager is on item 1 and the state is above 1. With any other value, they should take the else path. The same check applies to fav_street_native for bridges, Dravario, history, iconic, mosque, museums, national parks and temples. A final check should confirm that the fetch handler's assignment reaches the field the observer reads, so the config key and the gate cannot drift apart again.